When a screen in the app starts another of its own screens, any browsing-flow data the caller deliberately put on the intent is overwritten by the current screen's flow. This happens, for example, when a my-page history card opens the inquiry form with its property's page type. The card's flow is lost, so beacon logs and the form get the wrong context. The caller's flow values should survive, layered over the current screen's flow.

Right now addBeaconFlowExtras in BaseActivity returns early for implicit intents, for intents to other packages, and for intents flagged with FROM_FRAGMENT_EXTRA. In every other case it unconditionally puts beaconFlowData under FLOW_EXTRA. That clobbers whatever flow the caller already set. The fragment path in BaseFragment does the same, and it can even pass null when onActivityCreated has not run yet. I want to read the caller's FlowData first, then build a fresh copy of this screen's flow, then merge the caller's values on top with mergeRewrite and store the result.

I build the copy by wrapping beaconFlowData in a throwaway Intent and passing it through BeaconFlowManager.fromIntent. That way I don't mutate the activity's own beaconFlowData during the merge. It probably also gives defaults when beaconFlowData is null. BaseFragment needs the matching treatment. BuyInquiryInputActivity has to tolerate a null screenId, because card flows may lack one. A test should open the my page from home, tap a history card's Inquire, and assert that the started intent's pageType is the card's "011" and that the form loads that condominium.